Many Robolectric test classes repeat the same setup. Each one starts a StubServer on a free port and writes its base URL into the "shell_champions_club_preference" prefs under "base_url". If any of these details changes, every copy has to be fixed by hand. The tests should share one setup so they stay consistent.

MenuSettingsTest.setUp builds a StubServer and calls start(0). It then commits server.baseUrl() under "base_url" in the "shell_champions_club_preference" SharedPreferences. StartTest, CustomerCallPlanTest, DFLTSActionTest, BottomFragReportTest and the lead-creation tests carry the same lines almost word for word. I want one helper, AppTestSetup.startStubServer(context, server), to start the server, store the URL and return the server, so each caller keeps its reference for @After. I pass the server in rather than building it inside the helper, which probably leaves room for callers that need a StubServer configured differently.

The WorkManager.initialize try/catch in MenuSettingsTest stays as it is here. ClubSignInTest sets up its own WorkManager delegate, and that moves into AppTestSetup.useWorkManager(context, false). The prefs name and key must match exactly what the app reads, or the app will call the real host. The existing tests are the check: they should still reach the stub server.